Country names that contain a hyphen, such as "Guinea-Bissau", show up in the pinned section list as two broken rows. Each country should appear as a single row holding its full name, with the names under each letter header unchanged.

Right now, while it reads the country JSON, the activity puts each non-empty `cn` into `countryCodeMap` and groups names by their first character in `sectionMap`. Names that share a letter are joined with "-". The adapter later walks 'A' up to '[' and calls `section.split("-")` to get the rows back. Any name that itself contains a hyphen gets cut apart at that step, and the pieces no longer match any key in `countryCodeMap`. The fix is to join and split on a character that never appears inside a name. I'm using a line break. Escaping hyphens or storing a list would also work, but both mean a bigger change to the map's contents and to its callers.

The separator has to change in two places, here and in the adapter's split, or the grouping breaks completely. I'll update the comments in both places too. Repeated names keep their current behaviour: they are appended again, and the last entry's code wins. A test should load a hyphenated name next to another name with the same first letter and check that it comes out as one intact row with the correct code.